When a database home is moved, its sqlnet.ora is merged into the destination home. If the source sqlnet.ora has a WALLET_LOCATION that points inside the source home, the wallet is not carried over. The destination then either lacks the wallet or refers to the old home. After the move, that wallet should exist at the same relative place in the destination home, and the destination's WALLET_LOCATION should name it.

Today mergeSqlnetFiles builds the source and target sqlnet.ora paths under network/admin and hands them to mergeNetCfgFiles. That generic merge handles parameters in general and does not handle wallets. Any WALLET_LOCATION rooted in m_srcHome is not relocated and its wallet files are not copied. NodeAppsFactory already has a mergeSqlNet routine that takes both files and both homes and deals with wallet paths. So I will call it first, and only when the source sqlnet.ora is an actual file, instead of teaching mergeNetCfgFiles about wallets. Its SoftwareModuleException gets traced and wrapped in HelperException, which matches how this method already reports failures. mergeNetCfgFiles still runs afterwards for the remaining parameters, and I still need to check that it doesn't clobber the wallet entry that mergeSqlNet wrote.

There is also a bug in the wallet branch of NodeAppsFactoryImpl. Where the path is meant to be kept as it is, it sets the atom to wallPath, which is probably a processed form of the value rather than the value itself. It should use val.

Tests should cover three cases. A wallet inside the source home should be copied and repointed. A wallet outside the source home should keep its original path. A source home with no sqlnet.ora should skip this step without errors.